In GenerateQRCodeAction, the local variables in doAction have names like `b` and `mBitmap`. They don't say what they hold, and `mBitmap` looks like a member field. These should be named for what they are: the generated QR code and the logo bitmap laid over it. That makes the action easier to read. Behavior must stay exactly the same.

Right now doAction reads the content from the GenerateQRCodeEvent. When getWithLogo() is true, it decodes R.mipmap.ic_launcher into `mBitmap` and passes that to QRCodeEncoder.encode at 300x300. Otherwise it passes null. Either way the result goes into `b` and is handed to onRouterSuccess with the command's callback. The names are the only problem. `b` says nothing, and the `m` prefix hints at a field when this is a local. I'm renaming them to `qrCode` and `logo`. This is the same kind of naming cleanup going on in the neighbouring classes.

I'm deliberately leaving everything else alone. That includes the duplicated encode-then-callback in both branches and the lack of any check on whether the encoder returned null. Folding the branches together would be neater, but it is a separate change, and the existing comment describes the two branches as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should only confirm that the callback still receives the encoder's bitmap in both branches.